The illiquids store overview list has fallen out of step with the current store card and session view model. It is also hidden from the screen code that needs it. Tapping a store should open that store's positions with no filter applied, and the user's own store should stay marked.

StoreOverviewItem is private and builds each store's card with the parameters compact, isSelected and onSelect. It passes a SelectStoreAction that it does not define. The card now probably takes enabled, ownStore and onOpen, the same renaming PositionItem gets with its card. Meanwhile selectIlliquidsStore in SessionViewModel takes an optional IlliquidsFilter that defaults to All. I rename the arguments to match, and I make the class internal so the screen code in other files can build it, as with PositionItem.

I give StoreOverviewItem its own nested SelectStoreAction that passes only the store code. That way the default filter applies, and opening a store always starts from All instead of carrying over an earlier filter. Exactly how the filter default interacts with the screen still needs a look. A test should check three things after the action runs: the screen's store equals the code, the filter is All, and showingPositions is true. It should also check that ownStore is true only when the store's code matches session.profile.storeCode.